Several activities use throwaway local names like `build`, `build1`, `o`, `m`, `v` and `layoutParams1`. This makes request-building and scroll code harder to read and review. The names should say what each value holds, and behaviour must not change at all.

In ChooseHandbookTypeActivity, the method that creates the pre-marriage notebook builds an HLRequestParamsEntity called `build`. It holds the id and "notebook" URL parts plus a `type` parameter. It then passes that into a RequestBuilder2 called `build1`, which goes to ApiRequestHelper.sendZhugeAltRequest. Neither name says which object is the parameter set and which is the request. `build1` especially looks like a leftover. I'll rename them `params` and `request`. I'll keep the chained calls, the 2002 method code, the URL, the tag and the bean class exactly as they are.

The same cleanup covers the sibling activities: `o` becomes `newItem` or `event`, `m` becomes `params`, `v` becomes `progress`, and the numbered layout params get descriptive names. Comments that mention the old names need updating too. These are purely local renames. A compile plus a quick check that the request still fires with the same tag is enough, and no new test is needed.